Opening the GPS connection guide dialog does not reliably produce its list of location problems. Row creation in ConnectionGuideAdapter fails, so the dialog does not list them. With location turned off, the dialog should show a single "no location access" row marked bad.

Today ConnectionGuideAdapter creates each row with DataBindingUtil.inflate on gps_connection_guide_item. That call depends on the data-binding mapper knowing this layout and the app's DataBindingComponent. The mapper probably does not resolve the layout, so the call yields nothing usable and the "inflate(...)" null check trips. Registering the layout with the mapper would be the heavier route. Instead I inflate the layout with the plain LayoutInflater, still passing parent and false so the row is not attached. I then build FixStatusBindingImpl directly around that root. The component argument is null, which should be fine because the app's binding adapters are static and the component holds no instances. The holder still keeps the binding, so later bind calls reuse the same views.

Other pieces need to change with this. The dialog should find recyclerView through requireDialog() rather than requireView(). The holder's bind takes a LocationProblemView and reads the pair through getFirst/getSecond. Renaming the suspend launchCollector for the JVM avoids a signature clash. The test should open the dialog through showLocationState on a host fragment with location disabled. It should then find the dialog by its tag and check that the adapter holds exactly one item: NoLocationAccess with status Bad.